The incoming- and missed-call handling in CallService is hard to follow because several local variables have misleading names. A contact-permission flag is called hasContactALLMPermission in one branch and hasSDK23Permission in another, though both only record whether reading contacts is allowed. The number forwarded to the watch for a missed call is held in mIncomNumber, which looks like a field and is nearly identical to the real field mIncomingNumber. I want these locals renamed to say what they hold, so readers stop confusing them. The service should behave exactly as it does today.

CallService is a PhoneStateListener. When the incall app is in SEND_MESSAGE_APPLIST, it resolves a contact name for mIncomingNumber and later, for missed calls, sends a message through NotificationController. The logic is fine. The trouble is the naming of the locals. In the first branch the READ_CONTACTS check goes into hasContactALLMPermission, and the "ALLM" part carries no meaning I can find. In the second branch the same kind of check goes into hasSDK23Permission. That name describes the API-level gate, but the value on pre-23 devices is simply true, so what the flag really says is "contacts may be read". In the missed-call block the substituted number lives in mIncomNumber. The m prefix makes it read like a member, and it sits right next to the actual member mIncomingNumber. A one-letter-off slip between the two would compile and quietly send the wrong value.

I'll rename both flags to hasContactPermission. The missed-call block already uses that name for the same READ_CONTACTS check, so the file becomes consistent. Each flag is scoped to its own if-block, so reusing the name across branches causes no shadowing or clash. The local number becomes displayNumber. It holds either mUnKnowCallerEng, when the value is non-numeric and Utils.getLanguage returns one of the listed codes, or mIncomingNumber otherwise. It is the value shown and sent, which matches what it is used for.

I could collapse the SDK_INT branch in the second block into a single expression, as the first block does. I'm holding back because I want this to be a pure rename with no change in control flow. The same goes for the comment about the missed-call count being queried twice: that is separate behaviour, and I won't touch it here.

Edge cases barely apply to a rename. The one thing to check is that every use of each variable is updated. For displayNumber that means the assignments in all three paths, the Utils.getContactName argument, and the first argument of sendCallMessage. A missed use would fail to compile rather than misbehave. Related renames elsewhere in the project follow the same goal, such as getResourceId becoming getResourceString and the notify UUID parameters in BleManager. None of them touch this file's interface, and the CallService locals are private to their methods, so no callers need changes.

Testing should confirm that behaviour is unchanged. With READ_CONTACTS granted, the incoming path should still call QueryNameFromContactsDataUtil.queryName. With it denied, contactName should stay as the raw number. For a missed call with a non-numeric number and one of the listed language codes, sendCallMessage should still receive mUnKnowCallerEng as its number argument, and otherwise mIncomingNumber.